The calendar's month title can get out of step with the page the pager is actually showing. The fragment reports January unconditionally when its view is created, and after that it only reports on page-change events. When the pager comes back on some other month, for example after the activity is recreated, the title probably still reads January until the user swipes. The title and any month-dependent display should always name the month on screen, including on first show and after restore. The day tap and long-tap behaviour must stay exactly as it is.

Right now the fragment tells the activity about the month in two places. One is the onCreateView call that hard-codes onMonthChanged(startYear, 1). The other is a SimpleOnPageChangeListener whose onPageSelected converts the position to a year and month. onPageSelected fires only when the selection changes. A pager that restores its saved current item, or ends up on a non-zero position some other way, probably never triggers it, so the activity keeps the January it was told at creation. The hard-coded call also runs while the view is still being built, so it does not depend on which page the pager actually shows.

I'll drop both and report from the adapter's setPrimaryItem instead, using the same arithmetic, startYear + position / 12 and position % 12 + 1. The pager calls this whenever it settles which page is primary, including the first population and restored positions, so the report follows what is displayed. One catch is that setPrimaryItem can run many times for the same position, on every populate pass and after notifyDataSetChanged, since getItemPosition returns POSITION_NONE. The activity's onMonthChanged needs a quick look to confirm it is cheap and idempotent, because setting the same title again should be harmless.

While I'm in the file I'll fold the private setSelected helper into onClick and onLongClick. In onClick, selectedDays.remove tells me whether the day was selected, which saves the separate contains check. Single-choice mode still clears the set, the day is added back only when it is becoming selected, and both handlers still redraw and notify the activity. Behaviour should not change. Tests should check that the title is "January 2020" on start and follows paging. A tap should toggle a day. Single choice should keep only one day. A long tap should deselect. Selections should survive a restart.